The public method `isSlientMode()` on the call and SMS event services misspells "Silent". In the call service, the local `AudioManager` is also named `mode`, which reads like a ringer-mode value rather than the manager it holds. Anyone reading or calling this code trips over both. The method name should be spelled correctly and the local should say what it is, with behaviour left exactly as it is.

Today `CallEvent` exposes `isSlientMode()`, which reads the "silent" preference with a default of true. In the ringing branch, a local `AudioManager` called `mode` is asked for `getRingerMode()` three times, once each against silent, vibrate and normal. The misspelling is the problem. The same method exists in `SMSEvent` and is called there too, so I rename it in both services to `isSilentMode()` and update both call sites. Because the method is public, any other caller elsewhere in the project still needs a look before I'm done, or the build will break. I'll also rename `mode` to `audioManager`. That avoids confusion with the `getRingerMode()` results it produces, and with the `is*Mode` preference helpers.

The preference keys stay untouched. "silent" is already spelled correctly. "nomal", in `isNormalMode()`, is also misspelled, but it is a stored key, so changing it would silently drop users' saved settings. It stays as is. Nothing else changes: the defaults, the Honeycomb version check and the ringer-mode comparisons all keep their current logic. Since this is a pure rename, no new behavioural test is needed. The existing build should compile, and a check that ringing in silent mode with the "silent" preference set still starts the thread would confirm nothing regressed.